The restaurant detail screen's photo gallery shows each photo from its regular `url`, even where a larger version exists, so gallery images look small or blurry. The gallery should show the large version of each photo. The method that sets the title line under the header should also have a name that fits what it does.

In `RestaurantDetailBaseActivity`, the gallery setup loops over `photos` and collects `photo.url` into `photoUrls` whenever it is non-empty, then calls `gallery.showPhotos`. `PhotoItem` probably carries a `urlLarge` field as well. That field fits a full gallery view better than the default `url`, which is likely sized for thumbnails. I will switch both the emptiness check and the added value to `urlLarge`. Keeping the guard on the same field matters: a photo with no large URL gets skipped, not passed along as an empty string. I am not falling back to `url`, so photos that only have a small version will drop out of the gallery. That needs a look against real data.

Separately, the private `setHeaderTitle` writes `itemRecord.getNameAddress()` into `headerTitle`. Since that text is the name and address shown as a subtitle, I am renaming the method to `setSubheaderTitle`. It is private, so the only caller to update is in this class. A test should check that the gallery receives the `urlLarge` values and leaves out photos whose `urlLarge` is empty.